HoroscopeActivity relies on internals and helpers that no longer match the project. It builds a fragment transaction on the internal BackStackRecord class with unclear calls, logs its screen event through an older analytics call, and checks login through a helper other screens have stopped using. It should use the public fragment API, dispatch analytics the way other screens now do, and decide login from the current user, with no change in what the screen does.

Right now setupViews logs "forecast_horo" with Analytics.logEvent, sending it to Firebase, Facebook and the server. It then calls showHoroscopeFragment only if UserSession.isLoggedIn() is true. showHoroscopeFragment builds a BackStackRecord by hand, adds the fragment through doAddOp with the tag "HoroscopeFragment" and a bare op code 1, and then calls d() and i(). Those names are unclear, and the class is library internals we should not touch. I will use beginTransaction().add(fragmentContainer, fragment, "HoroscopeFragment").commitNow(). That keeps the same tag and container, and the fragment is attached synchronously, which is probably what the old calls did. With the BackStackRecord import gone, nothing else from that package is needed. The existing guards stay as they are: isDestroyed, plus the tag lookup that prevents a duplicate.

For analytics I will match NatalChartActivity and call Analytics.dispatchEvent("forecast_horo", null, true, true, true). I assume the three flags line up with the old Firebase, Facebook and server targets, and I should check their order. The login test becomes UserSession.getCurrentUser() != null. A test should check that a logged-in user gets exactly one HoroscopeFragment, found by its tag, and that a logged-out user goes down the other branch.